The SDK's central VPN client class goes by several names: an unclear short name in most places and `SessionWatcher` in the task continuations. That makes call sites like `StartActivity.connect()` and the tests hard to follow. Every reference should use one descriptive client name, with behaviour unchanged.

Right now the kind-2 branch of `SdkTaskContinuation` casts its target to `com.anchorfree.sdk.SessionWatcher` and takes its logger from `SessionWatcher.logger`. It then reads the `SessionConfig` from `task.l()`, and without one nothing starts. Elsewhere the same client role appears as `f_2`: in `SessionStartContinuation`, `SdkEventListener`, `ActionContinuation`, `SessionTask`, `StartActivity` and the tests. I want one name, `VpnClient`, everywhere. Aliasing or wrapping would still leave two names for readers to reconcile. A straight rename of every reference in one pass avoids that and keeps behaviour identical.

In this file I only retarget the kind-2 constructor, the cast and the logger lookup. I don't touch the case 2 logic or its null return. I still need to confirm that `VpnClient` exposes a static `logger`, and that nothing else builds this continuation with the old type. `VpnTaskContinuation`'s kind 1 needs the same edit. I'll also rename `c_2`, which shares call sites, to `TaskCallbacks` and `p_2` to `TrackingReporter`. The test should pin down that the existing connect and stop flows in `VpnStateRulesTest` still reach their callbacks under the new names.